In BindPhoneNumberActivity, the bind-success callback logs the server response through an unclear class, `f.a`. The same kind of call appears under other cryptic names elsewhere. Debug logging should go through the project's recognisable logging API, so the code reads clearly and behaves the same everywhere.

Right now the onSuccess callback for binding a phone number shows the "绑定成功" toast, passes the raw response string to `f.a` from the import `com.j.a.f`, parses it into a DKBean and calls onBindSuccess with the bean and code. It is unclear what `f.a` is. Related files use other opaque spellings for what appears to be the same logging job, such as `com.e.a.f_2.a`, `com.orhanobut.logger.d.a` and `Logger.a`. The readable entry point is `com.orhanobut.logger.Logger.d`, and the sibling files are moving to it.

So I swap the import to `com.orhanobut.logger.Logger` and call `Logger.d((Object) data)`. I keep the cast so the single-argument overload is chosen, as at the other call sites. Parsing, the toast order and the onBindSuccess call stay the same. I still need to check that `Logger.d(Object)` exists in the logger version on the classpath. Nothing else here needs changing beyond the import and the call. A quick check that a successful bind still toasts, logs and hands the bean on is enough.